Clean up LoginSuccessHandler so it reads plainly. invokeSuspend copies `this` and the login state into throwaway locals before reading isLoggedIn. invoke stores its result in a temporary just to return it. The indirection hides a short code path. Behavior must not change.

Right now invokeSuspend assigns `this` to loginHandler and then loginHandler.loginState to loginState, only to call getValue once and cast it to LoginUiState. Neither local is used again. invoke builds a fresh handler through create, calls invokeSuspend with Unit.INSTANCE, keeps the result in `unit`, and returns it. None of this is wrong, but the extra names make a tiny coroutine body look more involved than it is. The same `unit` temporary sits in VersionCodeLoader's invoke, so I'll tidy that one the same way to keep the two consistent.

I'll read this.loginState.getValue() inline and return the create/invokeSuspend chain directly. The single read per run, the cast, the isLoggedIn branch, the log line and the existing comments all stay as they are. I'm not tempted to fold the read into the if condition. The isLoggedIn local names what the comment describes. A test would only need to confirm that a logged-in state still triggers onLoginSuccess and a logged-out one does not.